The per-report resource counts in ResourceReport (active, deleted, trash can, archived, clipboard and total files) still call the old date-scoped counting method on EdmsFileManager. The file-manager API is being consolidated, and its callers now use the unified counting entry point. This report needs to follow so it keeps building and reports the same file counts for the chosen report and date range as before.

Today ResourceReport fills its template with six file counts. Each one calls EdmsFileManager.countResourcesByDate with the domain, the reportID, a status code ("C", "P", "D", "A", "T" or "0") and the type "F", plus the tsFrom/tsTo bounds. The EdmsFileManager API is being reshaped, and the sibling callers are moving too. ResourceTotalReport now calls countResources with the same six-argument shape, passing -1 and null dates. Other lookups are changing names as well, such as getFileDataById replacing findFile and getFile. So countResources is the name that callers going forward are expected to use. Leaving this report on the old name would break it or leave it out of step with the rest.

I keep the arguments exactly as they are and only change the method name, because the other callers show countResources takes the same parameters. The date bounds still need to narrow the count. I should confirm in EdmsFileManager that countResources still applies tsFrom/tsTo when they are non-null and treats "0" as the total across statuses. I also need to check that no other caller still uses countResourcesByDate. A test should check that, for a fixed reportID and date range, each status bucket gives the same count as before, and that null dates still give whole-domain totals.